Resizing an image opens and reads the image's dimensions from its Uri twice: once in the resize routine to work out the target size, and again inside the bitmap-creation helper. This extra stream open and decode is wasted work and should go. Resizing should read the dimensions once and behave exactly as before.

The resize path in ImageUtils calls getImageWidthAndHeightFromUri and passes imageWidth and imageHeight to calculateNewWidthAndHeight. It then calls createResizedImageBitmap with only the new size. Inside the BitmapFactory.Options block, that helper calls getImageWidthAndHeightFromUri on the same Uri again so it can fill outWidth and outHeight before calculateInSampleSize runs. The dimensions are the same both times, so the second read probably costs a second content-resolver open and a bounds decode for nothing.

My fix is to add imageWidth and imageHeight parameters to createResizedImageBitmap and pass in the values the caller already has. The helper could instead return or cache the dimensions, but the caller needs them earlier, so passing them down is the simplest option. This helper is private, so probably only this call site needs updating, though I'll check. A test should confirm that the inSampleSize and the output bitmap size are unchanged for a known image.